Typing characters such as a lone question mark or an open square bracket into the contact screen's FAQ search should never break the search. Such input should be matched as plain text, and when no FAQ is loaded it should simply yield no results. This behavior needs a test so it stays that way.

ContactViewModel exposes searchQuestion and a searchResult flow. Users naturally type punctuation like "?" or "[" into a help search. If the search word were ever read as a pattern, those characters are invalid on their own and would make the search fail instead of returning results. I still need to check how searchQuestion builds its match and confirm it escapes the word or compares plain text. Nothing else in ContactFormTest covers this, and the existing tests only check the writing form.

The plan is a focused test rather than reworking the search. It creates a fresh ContactViewModel with no FAQ loaded and calls searchQuestion with "? [". It then reads the first value of searchResult with runBlocking and expects an empty list. A thrown exception or a missing emission would both fail the test. This pins the requirement that input which is not a valid pattern is searched as text.